The picker's tab fragments for tabs 1 and 3 have meaningless position-based names that say nothing about what they show: the gradient grid and the grid of saved images. Rename them to describe their content, so the pager adapter and tests read clearly and are easier to maintain.

Today TabPagerAdapter's getItem maps index 0 to BackgroundFragment, 1 to SecondTabFragment, 2 to ColorFragment and 3 to FourthTabFragment, and any other index gives null. Two of these names only record a tab position. Their doc comments show what they really do: one is a grid of the "Sheet1" rows of AppState.statusJson that have a non-empty "gradiant", and the other is a grid of images saved in the TextStatus folder. So I'm renaming them GradientFragment and SavedImagesFragment to match BackgroundFragment and ColorFragment. I'm not reordering tabs or touching getCount, which must still equal the four cases.

This is a pure rename, so the adapter only needs new imports and new constructors in cases 1 and 3. The fragment classes move to new file names. PictureTest looks up pages by getSimpleName against a string array, so that array has to change too or page lookups fail. The test also now reads AppState fields with clearer names, backgroundSource and the crop flags tallCrop, squareCrop and wideCrop, so that state is probably renamed in the same effort and needs a look. The tests should still find each tab by index and click through to EditImageActivity.